Several screens cannot get their data from the dependency graph. The store locator, the my-list and favourites store (which more than twenty use cases inject), the search screens' suggestions, places and recent searches, and the locally kept basket lines all have repository interfaces with no binding. The app graph therefore cannot satisfy those injections. Each of these interfaces should resolve to its real implementation. The my-list store, the store locator and the local basket should each be one shared instance, because they hold state that every screen must see the same way.

Right now RepositoryBindingsModule binds most repository interfaces to their implementations with @Binds. Two gaps are marked only by comments. One says app.repository.StoreLocator has no implementation yet. The other says repository.WishlistRepository, the my-list store, waits for a WishlistRepositoryImpl. The search-suggestion contract, app.repository2.CatalogRepository, and the local basket contract, app.cart.repository.CartRepository, have no binding at all. Any consumer of these four types cannot be built.

The implementations now exist. StoreRepositoryImpl implements StoreLocator and has an @Inject constructor built from the store list, store details and stock-check data sources plus a StoreMapper. CartRepositoryImpl keeps basket lines in a JSON file and also has an @Inject constructor. Since both can be constructed by Dagger, plain @Binds aliases are enough; a @Provides method would only duplicate their constructors. I replace the placeholder comments with real bindings and add the two missing ones. The search binding goes next to the existing CatalogRepository binding so that the two same-named interfaces sit side by side.

Scope is the main edge case. StoreRepositoryImpl keeps the last searched list in a volatile field, and getStores() returns that list for filtering by tag. A second instance would hand back an empty list. The class itself is @Singleton, so an unscoped @Binds still yields the shared instance. CartRepositoryImpl is also @Singleton, but I mark its binding @Singleton as well so the intent is visible in the module. The my-list binding gets @Singleton too, as its comment already asked. Its implementation still needs a look to confirm it carries no conflicting scope. StoreRepositoryImpl takes two unqualified StoreDetailsDataSource parameters. Both receive the same binding, and its own field comment says they are the same service, so no qualifier is needed.

Names clash in this file. CartRepository, CatalogRepository and WishlistRepository are already imported as other types, which are bound to AuthRepositoryImpl, ProductListRepositoryImpl and MarketingConsentRepositoryImpl. The new keys must therefore be written fully qualified. That same confusion is why I document the odd-looking pairings that already exist. ConfigRepository is served by HybrisHealthRepositoryImpl, TokenRepository by LanguageRepositoryImpl, ReviewRepository by DeliveryAndReturnsRepositoryImpl, and ListingRepository by SearchResultsRepositoryImpl as opposed to SearchResultsRepositoryImpl2. Someone "fixing" these by name would silently change behaviour. I also note that unscoped bindings give a fresh instance per injection, and that ConfigurationRepository must itself be injectable before it can be aliased as PreferenceStore.

Elsewhere, the providers module drops the @Named("local") WishlistDataSource2 provider and some unused imports. It also imports MarketingConsentService from the marketing package, probably because nothing consumes those pieces once the real implementations are wired. CartRepositoryImpl probably injects the files directory through a named File binding. I still need to check that such a binding remains after those removals. The data-source bindings that StoreRepositoryImpl needs also still need a look.

For tests, the first check is that the Dagger graph compiles, since a missing dependency fails at build time. Beyond that, two injections of StoreLocator should be the same object. getStores() should give an empty list before any search and the last result afterwards. The my-list store and the local basket should each resolve to a single instance. app.repository2.CatalogRepository and app.repository.CatalogRepository should resolve to different implementations.